In the headline detail screen, the article body field is named `tvArticleContent`. The `tv` prefix suggests a TextView, but the field is actually a Tencent WebView. A comment in the binding class even has to warn readers about this. Please rename the field so its name matches what it is. That way anyone working on the content loading or video playback code isn't misled about the view type.

Right now HeadLineDetailActivity declares `WebView tvArticleContent` bound to `R.id.tv_article_content`. The activity enables JavaScript on it, sets a WebViewClient, and either loads the content as HTML through `loadDataWithBaseURL` or, when there is a video URL, calls `loadUrl` and sets a WebChromeClient in `startPlay`. The view binding class looks it up with `findRequiredViewAsType(..., WebView.class)` and nulls it in unbind. It carries a two-line comment explaining that the `tv` prefix is wrong. The prefix convention (`tv`, `civ`, `bgv`) is what misleads, so the cleanest fix is to follow it with a `wv` prefix rather than keep explaining the mismatch in comments.

I'm renaming only the Java field to `wvArticleContent`. I'm not renaming the resource id `tv_article_content`, because that would also touch the layout XML and possibly other references I'd need to look at first. The @BindView annotation and the binding lookup keep the same id. The binding's field-description string must change to 'wvArticleContent' so error messages name the real field. The unbind assignment and every call site in the activity must switch too, otherwise the code won't compile. I'll trim the binding comment to just the note that the layout must declare the WebView class. There is no behavior change, so a successful build plus opening an article (HTML and video cases) is enough to check it.